On the second-level grid screen, three things go wrong. First, searching can list articles from other sections: any article whose description matches the text shows up, whatever main or sub-one section it belongs to. Second, after a download the screen always shows the English articles, even when the user is browsing in Bangla. Third, if the server sends a bad response partway through, the existing articles can be wiped or half-replaced, and the user is still told "Update Completed". Search should stay within the current path, a refresh should keep the chosen language, and a failed update should leave the stored articles untouched and say it failed.

The search query in the filter code is built as "mainbdtt = ? AND onebdtt = ? AND twobdtt LIKE ? OR twodes LIKE ?", and the English branch has the same shape. In SQL, AND binds tighter than OR. So the whole path-and-title condition becomes one side of the OR, and any row whose twodes matches comes back no matter which main or sub-one section it sits in. The fix is to put parentheses around the two LIKE terms, so the path always constrains the result and the text may match either the title or the description. The sibling grid levels build their searches the same way, so they need the same grouping.

The update task runs "DELETE FROM articles" and then inserts row by row. A JSONException partway through is caught and ignored under the comment "keep what was saved so far". That means the old data is already gone and only part of the new data is in place. I'll begin a transaction before parsing, mark it successful only once the loop has finished, and end it in a finally block. That way a failure rolls back to the previous contents. Checking the JSON up front before deleting would be the other route, but the conversions inside the insert loop can still throw. I'll also catch NumberFormatException alongside JSONException, since a numeric field that won't parse should roll back the same way.

One path needs care: when the array is empty, the code deletes everything and returns early. An empty list from a successful response is legitimate, so I have to mark the transaction successful before that return. Otherwise the finally block would roll the delete back. If success isn't 1, nothing has been deleted, so marking the transaction successful after the if block changes nothing and the old rows stay. In the failure catch I set result to null so the post-execute step can tell a failure apart. An IOException already leaves result null. Ending the transaction in finally also covers the early return.

In onPostExecute, the code calls loadEnglishArticles unconditionally. I'll branch on language and call loadBanglaArticles when it is "Bangla". The toast will read "Update Failed" when result is null and "Update Completed" otherwise. The sibling screens need the same transaction, language and toast treatment.

While I'm in these query helpers, each one closes the cursor only inside the moveToFirst branch, so an empty result leaks the cursor. I'll move close() after the if block in the state checks, the search, both article loaders and the more-apps loader.

Tests should pin down three things. A stray article from another path whose description matches the search text must not show up in the results. A download triggered on a Bangla level must leave the grid showing the Bangla titles. A download that fails partway must leave the previously stored articles intact and show "Update Failed". Each should be checked across all three grid levels so the shared behaviour doesn't drift apart.